The bottom line of the power graph is drawn with explicit float casts on its coordinates. No other drawLine call in that block uses casts, so the line reads as noise. It should be written plainly, like its neighbours, and draw exactly the same line as today.

In WidgetPowerGraph the graph's frame is built from four drawLine calls on temp. The top, middle and left calls pass the literal 5 and expressions on source_frame.width() and height() directly. The bottom call alone wraps 5 and source_frame.width() - 5 in (float) casts. Because drawLine takes float arguments, Java widens int or float values on its own. The casts change neither the value nor which overload is chosen, so they are redundant. I am removing them so the bottom line matches the style of the other three.

I am not changing any coordinates. The bottom line keeps its odd mix of width for y and height for x, the same mix the middle line uses, because this is a cleanup and not a layout fix. Rendering should come out identical. A test, if one exists, should compare the drawn bitmap before and after and expect no difference. The same kind of redundant-cast cleanup is going on in other places at the same time.